The API service interface does not build against Retrofit. It takes its annotations and its call and response types from packages that the project probably does not provide. Several callers in the auth and remote code also use service calls that the interface does not declare: sign-in, logout, notifications, profile updates, sign-up, inquiries, sell-with-us and a map-based cart update. The token call's map type also does not match the headers map that callers pass. The service should compile, declare every call its callers make, and accept the maps they actually hold, so the app can talk to the backend again.

Today the interface imports BodyParam, PostPath, QueryParam and RequestHeaders from an endpoint package, and HttpResult and PendingCall from a rest package. Its bodies use those names throughout. The names clearly map onto Retrofit's Body, POST, Query and Headers annotations and onto its Call and Response types, and the other code around this already imports retrofit2 directly. I still need to confirm that nothing in the project defines endpoint or rest, but they probably do not resolve. The simplest fix is to import the Retrofit types under those same names with import aliases. Every method body can then stay as it is, and this interface does not need a broader rename that would make it harder to read.

The @JvmSuppressWildcards annotation is sprinkled on individual parameters today, and removeSavedCard's parameter does not carry it. I will move it to the interface itself so that every method, including the new ones, gets the same treatment without repeating the annotation on each parameter.

The getToken parameter is declared as Map<String?, String?>. PostApi.headers is a Map<String, String>, and Kotlin's Map is invariant in its key type, so passing headers into getToken probably fails to type-check. Nullable keys or values also make no sense for a request body. I will narrow it to Map<String, String>. It keeps returning PendingCall<ResponseBody>, which is Retrofit's Call, because PostApi calls execute() on it and reads body() and errorBody().

Callers also need a set of methods that the interface lacks: authenticate, sendRequest, postForm, getNotifications, logout, updateProfile, signUp, submitCustomerInquiry and submitSellWithUs. They also need an updateUserCart that takes a map. All of them follow the pattern post() already uses. Each is a suspend function that POSTs to apiv3.php with a Content-Type of application/json, sends the map as the body, and returns the raw ResponseBody for the caller to parse. The server picks the operation from the body, which the interface's own comment says. The map-taking updateUserCart overloads the existing one that takes UpdateUserCartRequest. Kotlin resolves between them by parameter type, and Retrofit reads annotations per method, so the overload should be fine. I still want to check that no caller passes something that could match both. Because every return type is one Retrofit adapts natively, the call adapter factory the service registers can decline everything and return null.

Around this, PostApi moves to the ApiClientFactory object and to Authorization.AuthorizationParser. Its Deferreds become typed JSONObject values built with plain async blocks. The search extension moves onto PostApi and uses parseResponseBody. The token and basic-auth interceptors and a system-property override for the base URL get added too. I will probably need to look at the client factory itself to confirm that it wires these pieces together.

A test should build a Retrofit instance with this interface against a local mock server and invoke every method, since Retrofit only validates annotations at invocation time unless eager validation is on. It should assert that each map-based call sends a POST to apiv3.php with the JSON content type and the map serialized as the body. It should also check that getToken yields a Call whose execute exposes both the body and the errorBody, and that removeSavedCard hands back a Response carrying the parsed ApiRemoveCCInfo. One more check should cover both updateUserCart overloads, making sure each one sends its own body shape.